Several screens, including registration, product ordering and selection, payment and account top-up, send their requests through an oddly named `HttpUtils_2` class. This is inconsistent with the library's standard `HttpUtils`. All network calls should go through the standard `HttpUtils` class so behavior is uniform and easier to maintain.

Today `RegisterActivity.send` imports `com.lidroid.xutils.HttpUtils_2` and calls `new HttpUtils_2().send(HttpMethod.POST, url, callback)`. The same pattern appears in the order, select, pay and top-up activities and in the browse test's `settle()` helper. The `_2` variant is unclear in purpose. Keeping two entry points means requests may follow different paths depending on which screen sends them.

The fix is to switch every caller to `HttpUtils`, which appears to share the same `send` signatures. The three-argument form used here and the four-argument form with `RequestParams` both remain. I prefer this over wrapping `HttpUtils_2` or leaving it as an alias, because that would keep the split alive. Each call site changes only its import and constructor, while the callbacks and arguments stay as they are. Files not yet touched probably still reference `HttpUtils_2`, so I'll search the whole project. Tests like `BrowseTest.settle()` should still see replies handled in order through `HttpUtils`.